Several activities and views are littered with casts that add nothing. These include element casts on lists whose element type is already known, a View cast on findViewById, int casts and LayoutParams casts. They clutter the code, trigger lint "redundant cast" warnings and hide the real types. Clean them up without changing behaviour.

In NewBaseListenSpeakActivity, the resource name comes from mModule.getResourceList().get(position), which is wrapped in a cast to ModuleContent. lsw_root_view comes from findViewById, which is wrapped in a cast to View. The View cast is redundant because the field is a View. The ModuleContent cast only compiles away cleanly if getResourceList() returns a list typed to ModuleContent, which is probably so since the same pattern is dropped in sibling classes. I'll confirm that before relying on it. Dropping these casts is purely cosmetic. I'm not using suppression annotations, because the warnings point at real noise.

The same kind of cleanup goes through related files. In TheHearingActivity and NewListenSpeakActivity the ModuleContent and nested Questions casts go. The AnswerContent cast goes in ChildQuestionLayout. In EditBookActivity the int cast goes, assuming dip2px already returns int. In ItemBookCase the LayoutParams cast goes. There is no behaviour to test beyond a clean compile and unchanged screens. A quick run of the listen-speak flow in its non-type-1 download path will confirm the resource name still shows.